In the customer home screen, if a user opens the FAQ tab and switches to another tab before the FAQ list request comes back with an error, the late failure has no FAQ screen to show on. The app should close the loading dialog quietly and not crash.

Today the FAQ tab starts the list request and shows a loading dialog, which probably closes in the failure path. That path probably then reaches into the FAQ fragment's views or context to show the error. If the user has already switched to the timetable tab, the fragment is detached, so that lookup can fail or throw. The loading dialog can then stay on screen. I mean to guard the failure callback so it still closes the dialog but does nothing that needs a screen once the fragment has gone. I'd rather do that than cancel the request when the tab changes, because the dialog has to be closed either way and the callback is where that already happens.

For the test, I add to the existing customer test. I point /api/faq/list at a handler that sleeps 500 ms and then returns 500 with no body. I open the FAQ tab, take the latest dialog, switch to the timetable tab, and wait until that dialog is no longer showing. That checks the dialog is closed and that nothing crashes in the late callback.